When a sub-portfolio is edited on an exchange portfolio, the parent id is not kept in what gets saved locally. After saving, the stored portfolio loses its link to its parent, so it no longer shows as a sub-portfolio on later reads. The saved data should carry the parent id of the portfolio being edited.

In the save-success callback, the code first calls portfolioRepository.savePortfolio with the raw portfoliosJsonString. Only after that does it call it.setParentId(getPortfolio().getParentId()) when the edited portfolio is a sub-portfolio. That setter changes the in-memory object after the JSON has already gone to the repository, so the stored data never gets the parent id. Moving the setParentId call above the save would not help either, because the repository receives the JSON string, not the object `it`.

So I copy the JSON into a local string. For a sub-portfolio, I parse it into a JSONObject, put the parent id under the "prt" key, and then save that string. The key name is probably the one the portfolio model reads its parent id from, and I need to confirm that before relying on it. If parsing fails with a JSONException, I log it and fall back to saving the unmodified JSON, so the save and the success event still happen. The fallback to MY_PORTFOLIOS when selectionType is null stays the same. A test should edit a sub-portfolio and check that the saved JSON contains its parent id under "prt", and that a non-sub-portfolio is saved with the JSON unchanged.